String lookups throughout the app go through a helper whose class and method names, `c_2` and `b`, say nothing about what they do. That makes every call site hard to read and review. Call sites should go through a clearly named string-lookup helper in the same package.

In this runnable, when a request starts it sets `callback.activity.loading` to true. For load-more it also shows a short toast, and the toast text comes from `c_2.b(callback.activity, R.string.loading_next_page)`. The behaviour is fine. The problem is that `c_2.b` hides its purpose: a reader has to go look it up to learn that it resolves a string resource. The same call pattern appears in many places. Some pass an activity or context, some pass `getResources()`, and a fragment passes `this`. So the helper presumably has overloads. Renaming the class and method once, and updating every caller, beats wrapping each call site locally.

Here I swap the import to the readable helper and use its `getString`. Nothing else changes: the `loadMore` guard, the use of the application context for the toast, and the `loading_next_page` resource all stay as they are. The sibling runnables, the presenters, `ToastUtils` and the other callers need the same edit, and I still need to check that no reference to the old name remains. A test should check that the toast fires only when `loadMore` is true and still shows the loading-next-page text.